The basic-details editing screen has several rough edges. It can crash while building the navigation header when the profile completion percentage is empty or has a decimal in it. The height picker never offers whole-foot heights like "5 फुट", so users cannot pick them. The progress dialog can stay on screen when a network request fails, and a failed or unreadable save gives the user no feedback at all. The date-of-birth picker can also open on a meaningless date. All of this should work reliably, and failures should be reported to the user.

Right now the header sets the progress bar with Integer.parseInt(ProfileCreatedPercentage). The same string is shown as "तुमचे X% प्रोफाइल पूर्ण झाले आहे". If the server sends an empty string or a value like "45.5", parseInt throws and the activity dies. I'll treat an empty string as 0. Anything else I'll parse as a double and round to an int. That covers both integer and fractional percentages without needing to know the server format exactly. A null value would still fail on equals(), so I should check whether the value can ever be null where it gets loaded.

The height list loops feet from 3 up to, but not including, 7. The inch loop currently starts at 1, so every exact-foot entry is missing. Starting inches at 0 adds those entries. For the zero case the label should read just "N फुट" instead of "N फुट 0 इंच". There is a catch: the list is described as display name plus a value in inches. Anything that maps a selected index or label back to inches, or pre-selects a saved height, may assume the old offset. That code needs a look so existing saved heights still land on the right entry.

For dialogs, the JSON array request dismisses pDialog on success but does nothing in its error listener. The spinner then stays up forever. The string save request calls pDialog.dismiss() twice on success and never on error. I'll route all of these through hidePDialog(), which I expect to be a null- and showing-aware dismiss. I should confirm it exists in this class and does that, because calling dismiss twice or on a gone window is fragile. I'll also add a Toast in the empty catch block after parsing, and another in the save error listener. That way the user learns the save didn't happen instead of seeing silence.

For the date picker, onCreateDialog(999) passes year, month and day fields straight to DatePickerDialog. Nothing guarantees those are initialised before the dialog opens. I'll fill them from Calendar.getInstance() right before building the dialog, so the picker opens on today. A fallback of today is enough. If a saved date of birth should seed the picker instead, that is a separate change. Note that onCreateDialog caches the dialog after the first call, so this only affects the first showing.

To test, I'd render the header with percentages "", "60" and "60.6". They should give progress 0, 60 and 61. The height list should start with "3 फुट", followed by "3 फुट 1 इंच", and end with "6 फुट 11 इंच". When either request errors, the dialog should be hidden, and when the save request errors the save-failure toast should also be shown. A malformed save response should show the processing toast. The date dialog should open on the current date.